In the settings tab, the privacy agreement entry opens the test-software page, and turning the persistent notification on or off sends an event instead of refreshing the weather in the notification bar. Each action should do exactly what its name says. The delegate interface should also stop exposing a second set of alias names that hide these mistakes.

QjSettingTabCallBackDelegate has default methods that forward a second set of names to the real ones. Some of these pairs are harmless: appLogout goes to logout, checkAppUpdate to checkUpgrade, gotoWebpageActivity to goHtml5Page, and reportTag to loadCityCode. Two are wrong. gotoPrivacyAgreementActivity runs goTestSoft, and refreshWeatherNotify runs reportEvent. Because the implementation never sees these two calls, nobody notices. I could fix only the two bad bodies, but that keeps a layer where a wrong forward looks fine. So I am removing all the aliases and making gotoPrivacyAgreementActivity and refreshWeatherNotify abstract. The implementation, probably com.caldara.main.service.QjSettingTabCallBackImpl, then has to open the privacy page and refresh the notification itself. Other service interfaces get the same cleanup.

Callers such as QjSettingPlugService need a look, since they use the removed names. They should switch to logout, checkUpgrade, goHtml5Page and loadCityCode. I also need to confirm that loadCityCode really re-reports the push tags. Tests should check that the privacy entry opens the agreement page and not the test page, and that the notification switch refreshes the notification weather.